DemoHelper still carries getters for the current user's name, nick and avatar. As far as anyone knows, nothing reads them, and they make the class look like a source of user data. Related preference and cache helpers have the same dead readers. The unused getters should go, leaving only the setters, so that what actually stores and serves this data is clear.

Right now DemoHelper writes current_user_name through a setter and exposes getCurrentUserName, which reads it back with an empty-string default. The inner class does the same with getCurrentUserNick and getCurrentUserAvatar next to their setters. This is part of a wider cleanup: the matching readers in PrefUtils and UserInfoCacheSvc, and LoginData's openId, are also going. I'm removing only the getters and keeping the setters as they are, because the setters may still be called during login or profile updates. I don't want to touch that write path in this pass.

Before I delete them, I need to search the whole project for callers, including reflection and any code that takes these methods by reference. Any code that still reads these keys directly through prefs() should keep working, since the stored values don't change. There's no behaviour to test here. The check is that the project still compiles with no remaining references, and that the login and chat-entry flows still work.